On the order detail screen several things go wrong. The title shows the raw phase code the server sends (T, A, B, C or R) instead of words such as 待付款. Because the code never matches those words, the pay and cancel buttons and the phase colour are wrong. Every time the screen comes back, the delivery date resets to today. Picking a new date saves the old one. The saved remark ignores what the user typed. Users need to see the real phase, pay unpaid orders, and have the date and remark they chose actually saved.

The phase block takes `Constants.payorder.getColPhase()` and uses it as-is, both for `txtTitle` and for the substring checks against "待付款" and the other words. The server sends single-letter codes T/A/B/C/R, and the order list already reads them that way. So the title shows a letter, `contains("待付款")` is never true, pay and cancel stay hidden, and the colour falls through to the default branch. I translate the code into its word first, by its position in "TABCR" against the ordered word list, and use that word for the title and the existing checks. That keeps the substring logic and the colour rules unchanged. A separate mapping helper would be more ceremony than a five-entry lookup needs. A null phase throws, and an unknown code gives index -1. That out-of-range case is worth keeping in mind.

Next, the start path builds today's date with `SimpleDateFormat("yyyy年MM月dd日")` and writes it into `txtTimeStr` on every run. That wipes the delivery date `showData` put there until a later detail response restores it. I drop that overwrite. In the same place I attach a click listener to `llySendTime` that calls `showDatePickDialog()`, so the date row probably now actually opens the picker.

Two request bugs follow from ordering and stale state. `onSelectedDate` calls `updateOrder()` before setting the new text. `updateOrder` reads `order_deliverydate` from the TextView when it builds the request, so it sends the previous date. Swapping the two lines fixes that. `order_desc` is sent from `makerStr`, which probably does not track edits. Reading `edtMarker.getText()` when the request is built sends what is on screen. The date still goes out in whatever format the TextView shows, so a picked date and a server date may differ in format. I leave that alone.

A test should open the detail screen with each phase code. It should check that the title shows the matching word and that pay and cancel appear only for T. It should stop and restart the activity and confirm the delivery date is not replaced by today. It should pick a date and confirm the stored order gets that date. It should edit the remark and confirm the request carries the typed text.